The console installer's exit codes are bare numbers spread across many handlers, and 18 is returned both for an invalid language and for the multi-tenant free-licence rejection. Each exit code should be named and defined once, so scripts and maintainers can rely on what every code means.

When the handler for the multi-tenant free-licence check finds a matching licence file, it prints the localized "multi.tenant.do.not.support.free.license" message to stderr and returns the literal 18. SetLangOptionHandler also returns 18 for an unsupported locale. Bootstrap, ConsoleService and the other handlers likewise hard-code 0, 1, 2, 4, 9, 13, 16 and 17. With no central list, nothing shows whether the two uses of 18 are meant to share a value, and adding a code risks colliding with one already in use.

I will move all codes into one ExitCode holder in the console package and import it in each handler, rather than adding per-handler constants, because the codes form one contract with external scripts. Here that means returning ExitCode.CODE_MULTI_TENANT_DO_NOT_SUPPORT_FREE_LICENSE, with the message and the surrounding loop left as they are. I still need to decide whether this code keeps 18 or gets its own value separate from CODE_LANG_INVALID, since scripts may depend on the current number. A test should pin the numeric value each named code maps to, and check that this handler returns this code when a matching licence file is present.